Several classes spell out fully qualified names inline, such as java.io.File and android.graphics.Bitmap in the live map view, java.util.regex.Pattern elsewhere, and java.util.List in the media watcher. This makes declarations long and hard to scan. The code should use short type names backed by normal imports, with no change in behaviour.

In this map view, the path-based opening code builds its file with new java.io.File(path), and both the backdrop field and the setBackdrop parameter are declared as android.graphics.Bitmap. The code works. The long prefixes only add noise, and other classes follow the same habit with Pattern, Locale, Base64, FileInputStream, Collections and the List types. The fix is a readability cleanup. I want to write File and Bitmap and make sure the matching imports are at the top of the file. If the file already imports them elsewhere, nothing more is needed; that still needs a quick look. I also need to check that no other class named File or Bitmap is in scope, because that could make a short name ambiguous.

I am leaving the android.graphics.Matrix field fully qualified for now and keeping the change narrow. Nothing here changes behaviour. The only check that matters is that the project still compiles, and that opening a map from a path and setting a backdrop work as before.